The oil-card purchase screen no longer builds against the shared helpers it depends on. Those helpers (layout inflation, image loading, the channel jump utility, the common dialog, the red-pack dialog, the notice presenter, the recycler adapter setter and the decimal utility) now expose different method names, and the screen still calls the old ones. Its card pager also never reacts when the user swipes. The screen should compile again, behave as before, and follow the selected card when the user changes pages, so that the dots and the goods list stay in step.

The fragment reaches into a wide set of shared helpers, and those helpers now use different method names, so every call site here that uses a renamed method breaks. The calls affected are CommonUtils.inflate for the dot items, ImageLoadUtils.showImage and loadImage for the gif and the banner, ChannelJumper.jump and jumpWithExtras for the float buttons, the gif and the banner clicks, CommonDialog.showDialog for the phone-number prompt, the recycler's setSuperAdapter, redPackDialog.setOnRefreshListener and loadRedPack, noticePresenter.loadNotice, and BigDecimalUtils.toDouble. Each needs to point at its current counterpart with the same arguments.

I am treating this as a like-for-like move, not a redesign. Every replacement takes the same argument list as the call it replaces: the five-argument jump, the nine-argument dispatch with its trailing nulls and false, and the dialog with four string resources, the context and a result callback. That is why I am keeping the surrounding logic untouched rather than folding, say, the three identical jump calls into one helper. Tidying those is tempting, but it would mix a behaviour-neutral rename with a refactor. Other screens are moving the same way. The web screen, for example, now calls redPackDialog.loadPopups with its own codes, so the "KIY278" call here should match that name.

One spot is not just a rename. The ViewPager2 callback overrides a method called c, and the intent of that method is unclear. OnPageChangeCallback has no method by that name, so the @Override cannot compile. Even without the annotation it would never be invoked, which means page changes never update the selection. The body already reads like onPageSelected: it maps the position onto a card index, with the comment's example of position 5 with 3 entries giving 2, and it skips while a page is pending in the tag_key1 tag. Renaming it to onPageSelected restores the intended behaviour. The guard on cardList.size() and on the tag stays as it is, so the pending-page restore done by onCardList is still honoured.

The decimal call needs care. selectGoods feeds couponHelper.setAmount with 0.0 when goods is null, and otherwise with a value derived from goods.getPrice(). The replacement is named roundToTwoDecimals, so it probably rounds as well as converts. Prices are presumably already at cent precision, so the amount should not move, but I still need to check what type it returns and how it treats a null or malformed price string compared with the old conversion.

For everything else I still need to confirm a few things in the helpers. setSimpleAdapter should accept a SuperAdapter subclass. loadUrlSimple should take the SimpleDraweeView first and the URL second, as the old loadImage did. loadUrl should take the URL first and the view second, as showImage did. setVoucherCallback should accept a no-argument lambda. Any other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down the pager behaviour above all. Swiping to a page should select the card at the mapped position, using the comment's example of position 5 with 3 entries giving index 2, and no selection change should happen while tag_key1 is set. Beyond that, a selected goods item should pass its two-decimal price to the coupon helper, and a null goods item should pass 0.0. The phone-number dialog should still appear for an isZS card whose phone number is empty, and the banner, gif and float-button clicks should still reach the channel jumper with the app name and the link address.